The shared photo model used by the picker, album and arrange screens stores its data in fields whose names have nothing to do with what they hold. An image's id sits in a "track number" field in one place and a "width" field in another, its content URI sits in "caption", its crop group in "left" and its place in the movie in "top". Comments also still mention lists that are no longer called that. Reading or changing the selection code is hard and mistakes are easy. Please give these fields names that say what they mean, with no change in behaviour.

Today the photo model is a set of general-purpose fields reused for picker data. In the activities, LoadPhotosTask reads an album item's image id from trackNumber, then looks for a matching entry in AppState.pendingMedia by comparing its width to that id. SortPhotosTask in both MusicAlbumListActivity and MusicAlbumAndroidMakerActivity orders AppState.selectedMedia by top. The tests mirror this. They check that the photos tab lists newest first by comparing trackNumber. They read ids back from width, expect the content URI in caption, and treat -1 in left as "no crop group". Both the code and the tests are hard to follow because no name matches its meaning.

The root problem is that one image id lives under two names. trackNumber holds it on the photo and album items, and width holds it on the selected and pending entries. The code that matches a picked image to a stored one has to know that these two fields mean the same thing. I want a single imageId for both, imageUri for the content URI, cropGroup for the crop group and position for the order. The album check changes too. It now compares bucketId on both sides instead of a row name against the album title, probably because folder names need not be unique while the bucket identifier is.

I could keep the old fields and put well-named getters on top. That would leave two ways to reach the same value, and the raw fields would stay writable under the wrong names. A plain rename makes the compiler find every use. That suits this code, which reads and writes the fields directly in loops and comparators. I keep the logic exactly as it is. The comparators still use Integer.valueOf(...).compareTo, Collections.sort is still relied on to be stable for equal positions, and only the field and parameter names change. I also rename the local variable topPointModel to entry and the comparator parameters to first and second. I fix the comments that still speak of finalImages, existingImages and selectionOrder so they say selectedMedia, pendingMedia and selectedMap.

The edge cases are those the tests already cover, and they must still hold. A new entry gets -1 as its crop group. A kept photo with crop group 7 and position 0 keeps both when the picker is reopened. A photo with a non-negative sortOrder that is not yet in pendingMedia still gets its own entry. The items table is still queried through its caption and image_id columns. The stored schema probably does not need to change, but the code that writes to the database needs a look to be sure it now maps imageUri to caption.

Besides this test and the two activities, ArrangePhotosTest has to switch to imageUri and position. Every other reader of the old names needs the same treatment. That includes the adapters, the arrange screen, the editor that receives "imguri", whatever fills AppState.photos and the albums, and the album row model that has to expose bucketId. Anything missed will fail to compile, which is what I want.

The tests should show that behaviour has not moved. The photos tab is still newest first by image id, and the album folders still group the same ids. The chosen ids are still in pick order, c.jpg then a.jpg. The first entry's URI is still the external content URI followed by its id. Crop groups keep 7 and default to -1. After arranging, each entry's position equals its index and the stored row, and its URI equals the stored caption.